The image preview screen does not build. Its separate helper classes (the page-change listener, the Glide load targets, the save and share retry handlers) reach into the activity for state and methods under names it does not have, such as searchImageContents, fileItems, imageList, currentPosition, reLoadImage and getRemoteFileLink. Several of the methods they need are private, and the retry counters do not exist at all. The activity and its helpers need to agree again, so that paging, the "current/total" title, one-shot load retries, word-box merging and sharing all work as their comments describe.

The activity keeps its state in contentList (one SearchImageContent per page), imagePaths, position, and so on. Its helpers live in their own classes in the same package. They hold a reference to the activity and read its fields directly, but they use other names for the same things. PreViewPageChangeListener writes activity.currentPosition and reads activity.imageList. PreViewImageTarget reads activity.fileItems and calls getRemoteFileLink. ImageSaveTarget reads imageList and calls reloadImage. PreViewImageTarget2 reads searchImageContents and calls isNearByXPixel, isNearByYPixel, mergeItem and reLoadImage. None of these names exist on the activity. The methods that do the real work, namely downloadForShare, downloadForCallback, mergeContent, isAdjacent, isSameLine and setFullScreen, are private, so an outside class could not call them even by their right names.

I could rename the activity's members to fit each helper, but the helpers disagree with each other: the content list alone goes by three different names. The activity's names are the consistent ones and match its comments, so I'll keep them. Each helper gets pointed at contentList, position, imagePaths, downloadImage, downloadForShare, downloadForCallback, isAdjacent, isSameLine and mergeContent. The listener class becomes PreViewImagePageChangeListener, and the activity registers that. The methods the helpers call go from private to package-private. They stay out of the public API, and the same-package helpers can now reach them.

Some state the helpers expect really is missing. PreViewImageTarget and ImageSaveTarget gate their single retry on activity.retryCount == 0 and activity.reloadCount == 0 and then bump those counters. So I'll add retryCount and reloadCount as package-private ints on the activity, plus permissionAction, which some other helper probably reads when the storage permission result comes back; I still need to check where it is used. PreViewImageTarget2 reaches the activity through outer.activity, with the adapter as outer, so ImagePagerAdapter gets a package-visible activity field holding PreViewImageActivity.this. downloadImage should subscribe PreViewImageDownloadCallback rather than ImageLinkCallback. That is probably the callback meant for this screen, and I need to confirm its constructor takes (context, activity) the same way.

The edge cases are in the retry logic, and it should stay as it is. A failed load retries only when the file name is non-empty and the fail count is zero. With no network it does nothing: no count change and no toast. A successful load in PreViewImageTarget2 resets that page's fail count to 0, so a later failure can retry once more. retryCount and reloadCount are activity-wide, not per page, so after one retry on any page, later failures on other pages go straight to the reload-fail toast. That is how those targets already behave, and I won't change it here. The merge loop removes item j and steps j back, so it relies on isAdjacent and isSameLine being the same predicates the comments document: the absolute gap, and a top difference under 0.27 of the mean height.

The title format has to stay one-based and come from the pager's current item. Both initViews and onPageSelected use getCurrentItem() + 1 over imagePaths.size(), so index 2 of 5 shows "3/5". The other helper classes and any other readers of these fields need a pass, so that nothing else still uses an old name.

Tests should pin down a few things. Paging updates position and sets the title to "3/5" at index 2 of 5. The merge helpers combine two boxes with left 10, width 20 and left 35, width 15 into width 40, with the smaller top and the larger height. Two boxes of heights 20 and 30 count as the same line at a top difference just under 6.75 and not above it. A failed load retries once while online and does nothing while offline.